Billing callbacks from the shared billing client go to whichever MainViewBaseController was initialized most recently. That may be a controller in the background with no window, so the visible screen misses purchase updates. Callbacks should reach the controller that is actually on screen.

Right now the controller claims the shared JalsavoBillingClient delegate during initialization, just before the test-mode reset. That runs whether or not the controller ever appears. If a second instance gets created, or one is built and kept off screen, it takes the delegate away from the visible one. Billing results then go to a controller that has no window to show them in. Initialization is simply the wrong moment to claim an on-screen role.

I'm moving the setDelegate call into viewWillAppear(boolean), inside the existing check that getPresentedViewController() is null. That check already decides when sub views get notified, so billing follows the same rule. Whenever the controller comes back to the foreground, it reclaims the delegate before its own viewWillAppear() runs.

One case needs a look. While another controller is presented over this one, this controller does not reclaim the delegate. Whatever last took it keeps it, which is probably the intended behaviour.

A test should show that a controller that is created but never appears does not become the delegate. It should also show that the controller that appears, with nothing presented over it, does become the delegate.